The progress-reporting request body is written against terse, unclear type and method names (z_2, f, u_2, o_2.a, i, b, a.b) and not against the HTTP client's real request-body and I/O-stream types. It is hard to read, and it does not line up with the rest of the networking code, which is moving to the standard okhttp3/okio API. The class should extend the library's real request body, override its real methods, and keep the same byte-counting progress behaviour, so that it reads and type-checks like ordinary OkHttp code.

Today ProgressRequestBody extends a type named z_2 and holds its delegate and its buffered sink as z_2 and f. It overrides contentType returning x.u_2 and a writeTo that takes an f and declares no IOException. The counting wrapper subclasses i and overrides a method b(e, long), which forwards through a field a. Nothing here says what the pieces are. Once the sibling request body, response body and HTTP helper classes move to okhttp3 and okio, these names no longer fit the code around this class.

My plan is to map each name directly onto the library type that plays the same role. The body becomes RequestBody, the sink becomes BufferedSink, and the media type becomes MediaType. Buffering goes through Okio.buffer. The wrapper becomes a ForwardingSink that overrides write(Buffer, long) and forwards via delegate().write. I keep every field public, including delegate, bufferedSink, progressListener, bytesWritten and firstWrite, so nothing that reads them changes. I considered adding a helper layer over the old names, but it would only hide the same confusion, and the sibling files are converting the same way. Because the real write and writeTo signatures throw IOException, both overrides need to declare it, and callers of writeTo probably handle that already.

The behaviour must stay the same. bufferedSink is still replaced on every writeTo call. Each byte the delegate writes still passes through the counting sink before bytesWritten grows, and the sink is still flushed at the end. A test should wrap a known RequestBody, write it to a Buffer, and check that the output bytes match. It should also check that the listener's last reported count equals contentLength, and that contentType is passed through unchanged.